An arrow drawing with a curve control point reports the wrong lower vertical bound. The minimum it computes uses the control point's plain Y value instead of its low, so the bounds can cut off part of the curve. The bounds should cover every point fully, so the drawing renders and hit-tests correctly.

The bounds code starts with the lower of the start and end points' getLow() and the higher of their getHigh(). For each non-null control point it widens high with getHigh() but widens low with getY(). That mismatch is the bug. If a control point's low can sit below its Y value, which is probably the case for points that span a range, the computed low comes out too high and the curve's lower part falls outside the reported bounds. The high side already does the right thing.

The fix is to use getLow() for both controlPoint and controlPoint2, so the low side mirrors the high side and the endpoint handling. I am not adding a separate range helper because the existing pattern is simple and consistent. When neither control point is set, the result stays the same. A test should place a control point whose low is below both endpoints and check that the reported low equals that control point's getLow().